The banner ad helpers call the Google Mobile Ads SDK and RxJava through one-letter names like h, i and c(), which makes the code hard to read and review. The same helpers should use the real, readable SDK and RxJava names, with no change in behaviour.

Today scaleToFit takes its ad view as type i and its ad size as type h. It computes the width scale as container width divided by density divided by adSize.c(). These names say nothing about what they are. The neighbouring banner code has the same problem: BannerAdDisplay and BannerSize use d, g, m, b, s, z and similar names for ad and Rx types, and calls like u, S, g0 and k. I am switching everything to the proper API names, so i becomes AdView, h becomes AdSize, and c() becomes the width property. In the other files, the Rx operators become flatMapCompletable, toObservable, Observable.empty and Completable.complete.

This should only change names. The scaling stays the same: it still shrinks only when scaleWidth is below 1. The risk is mapping a single letter to the wrong member. I need to make sure c() really is the width, and not the height or a pixel value, because getting it wrong would quietly change the scale. A test should fix scaleWidth for a known container width, density and ad width, covering both the shrink case and the fits case.